The room data object and the role object expose their checks in opposite forms. On the room data, whether the user is the owner, is on the mic, is muted, or whether the male or female seat is taken all read like stored fields. They are answers that shift as people join, leave, go on and off the mic, or get muted. The role's guest-male, guest-female and audience checks are called like actions, yet they describe a fixed classification. Call sites should read as what they are: live room state asked for at each use, and role kinds read as plain attributes.

Today the room code calls `roomVM.data.isRoomOwner`, `isOnMic`, `isMute`, `isOnMicMale` and `isOnMicFemale` as properties. The role's checks are called as functions: `role.isGuestMale()`, `role.isGuestFemale()`, `role.isAudience()`. In this IM handler the owner check gates the headcount updates on kick and on join/leave, and it decides who ignores mute messages and mic invites. It also decides who sees the "left the room" and up-mic toasts, and who handles the guest's reply to an invite. `isOnMic` gates both the invite-to-mic path and the forced drop. `isMute` decides whether a chat message is actually sent.

The trouble is that the form of each call hides what it means. Owner and mic-seat answers depend on the room's current members and seats, and that data is reloaded often, for example through `requestRoomData`. Reading them like fields suggests a value fixed once, so a reader cannot tell whether it is fresh. The role checks are the reverse: they classify a role and carry no work, yet the call parentheses suggest they compute something. I want the room-state queries to be functions on the data object, so each use clearly asks for the answer at that moment. I want the role kinds to be properties. The definitions need checking to see whether any of the current properties caches its value. If one does, making it a function probably fixes stale answers as well.

I could leave the room data alone and only flip the role checks, or the other way round. That would keep the mismatch that makes these call sites hard to read. I could also add parallel accessors and leave the old ones in place. That doubles the surface and lets new code pick the wrong one. Changing the definitions and every caller at once is cleaner. The compiler will reject any caller I miss, because a property read cannot compile against a function and a function call cannot compile against a property.

The callers spread well past this file. `RoomUIVM` uses the owner check on the gift, QR-code, guest-info and add-relation taps. It uses `isOnMic` in add-relation, `isOnMicMale`/`isOnMicFemale` in the up-mic button, and `role.isAudience` there too. `RoomThreeVM` reads the owner flag while reconciling roles, when it picks video dimensions, in the close/leave request, and again when it caches `isRoomOwner` and `isOnMic` into locals. `InviteGuestClickListener` checks the male and female seats before and after choosing the receiver. Other files probably reference these too, so I will let the build list them.

Behaviour has to stay the same. Inside the IM handler the relation-change path still refreshes user info only for a female guest. The mic-invite match still needs the sender to be the medium, the receiver to be the guest, and the local role to be a male guest. The mute check still combines the room mute with `UserManager.instance.isMutedForAll`. In `RoomThreeVM` the owner and on-mic answers are still read into locals once before the channel logic. That snapshot is deliberate, so I keep it as a single read there.

A test should pin down the data object's answers against its inputs. It should be owner only when the current user is the room owner, and on mic only when the user holds a seat. The male and female seat checks should each follow their own seat, and mute should follow the room's mute state. Each answer should change when the underlying room data is replaced. The role properties should match each role kind. An IM-level test should confirm that a join/leave message updates `active_user_count` only on the owner's side.